The PB-format threshold CSV import writes its values straight into the threshold table's underlying rows in a fixed column order. The threshold table now holds more per-entry data, so the import should keep loading detect thresholds, critical values and chemistry adjustments correctly.

Today each parsed line ends in a single `getTable().addRow(calibration, element.atomicNumber, criticalValue, threshold, offset, slope)`. That call only works if the table's columns sit in exactly that order and number. Elsewhere the threshold table is gaining beams and user factor and offset values, as the new serializer tests show. A positional row is then likely to land values in the wrong columns, or to fail and be swallowed by the per-line catch. The catch only logs "error parsing line", so a whole file could quietly load as nothing. I'd rather not patch the argument order to the new layout, because the next schema change would break it again.

So I'll go through `ThresholdTable`'s own `setDetectThreshold`, `setCriticalValue` and `setChemAdjust` with calibration and element. That keeps the knowledge of the layout inside the table. I still need to check which beam these beam-less setters write to. I also need to check whether they update an existing calibration/element entry rather than add a duplicate. A test should read a small PB file and assert the threshold, nSigma, chem slope and chem offset read back through the getters.